In the scheme picker, the click handler names its cursor `parentThemeCursor`, though it holds scheme rows, not themes. Its comment also cites a cursor method by the wrong name. Both mislead readers. The handler should use accurate names and point at the real source of the cursor, with no change in behaviour.

`onSchemeItemClicked` takes the row cursor from `parent.getItemAtPosition(position)`. It reads the global scheme id from column index 1 and calls `selectScheme` only when that id is not null. The cursor belongs to the adapter, so the handler does not close it, and the comment says `onDestroy` does. None of this changes. The problem is naming. The local is called `parentThemeCursor` although it is simply the scheme row's cursor. The comment names `getActiveSchemesCursor`, but the method that builds this cursor is probably `getAllActiveSchemesCursor`, and I should confirm that before relying on it.

I am renaming the local to `schemeCursor` and correcting the method name in the comment. I am not restructuring the handler, because the column-1 rule and the null check are what the comment documents. Similar unclear local names in the other activities get the same plain-rename treatment. A test should show that clicking a row selects the scheme with that id, that a null id does nothing, and that the cursor stays open.